Several screens pass bare numbers to Android framework calls where named constants exist. In DietActivity the content page is attached with layout params of -1 and -1. A comment is needed just to explain that these mean match-parent. Readers should be able to see the intent without decoding magic values. The behaviour must stay exactly the same.

In DietActivity, onCreate picks one text page and inflates it with a null root as contentView. It then attaches it to rootLayout using new ViewGroup.LayoutParams(-1, -1). A comment above the call explains that -1 is MATCH_PARENT. The code works, but the literal hides the intent. The comment also only exists to make up for that. I will pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height. That constant is -1, so the layout does not change. I will also cut the comment back to what still helps: the page fills rootView and is attached only here, after being inflated without a parent.

The same cleanup applies in CustomExerciseCallback. There requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE, and ColorDrawable(0) becomes Color.TRANSPARENT, which needs the Window and Color imports. A test would need to confirm that the page still fills rootView and that the select dialog still has no title and a transparent background. The null check on contentView and the AdManager construction stay as they are.